The client's connect routine is meant to run one connection attempt at a time, but concurrent callers can both get past the idle check. Every attempt also creates a Netty event loop group that is never shut down, so its threads leak. Make connect admit only one attempt at a time, and release the group's resources whenever an attempt ends.

Today connect reads a plain boolean idle, returns if it is false, and only then sets it to false inside the try. Two threads calling connect together can both see true and both proceed. Each attempt also builds a fresh NioEventLoopGroup(1) and stores it in eventLoopGroup. The finally block resets idle but never shuts that group down, so each attempt, and every reconnect, probably leaves a live thread behind.

I'll do the check and the flip to false together under synchronized(this), so only one caller gets through. Since idle is reset outside the lock, in finally, I'll make it volatile so the reset is seen by other threads. I'll hold the new group in a local variable and call shutdownGracefully on it in finally when it is non-null. That way the shutdown hits the group this attempt made even if the field is replaced later. I still need to check whether code after the try, such as a reconnect path, uses eventLoopGroup after this shutdown. A test should run connect from several threads at once and assert that only one attempt starts. It should also assert that the group is shut down after the attempt ends.